The permission request codes used by the auth screen are declared once as named fields, but the two places that act on them, the permission-granted path in checkPermissionAndRun and the onRequestPermissionsResult callback, match against the bare numbers 11 to 14. A comment warns that these must be kept in step by hand. That makes it easy to change a code in one place and silently break the QR, face, face-SSO or real-name flow. I want both dispatch points tied directly to the declared codes, so that the codes have one source of truth and the comments reflect this.

Right now the fragment declares requestCodeQr, requestCodeFace, requestCodeFaceSso and requestCodeRealname as private final ints with values 11 to 14. Those fields are used as permission request codes and as action selectors. Both checkPermissionAndRun and onRequestPermissionsResult, though, switch on the literals 11, 12, 13 and 14. The mapping from number to action lives in three places at once. The only thing holding them together is a doc comment that says the literal cases "must stay in step". If anyone renumbers a field, the switches keep the old numbers and the wrong action, or no action, runs.

The fix is to use the fields themselves as the case labels. This works because each one is final and initialised with a constant expression, so Java treats it as a constant variable, and that is allowed in a case label. I prefer this to adding another enum or a lookup table. The fields already exist and are already described as the selectors, so a new abstraction would only add indirection for four values. Switching on the fields also lets the compiler reject two fields that ever end up with the same value, as duplicate case labels, which the literal version cannot catch.

There is a trap in the class comment. It mentions handler message ids 11 to 14 in processMessage, which share the same numbers but are a separate namespace. I must not touch those or fold them into these fields. I leave that sentence in place and rewrite the rest of the comment to say the two methods switch on the fields. The checkPermissionAndRun doc says a granted code "outside 11 to 14" does nothing. That now reads better as "other than the four requestCode fields". The behaviour stays the same: that switch still has no default branch, so an unknown code falls through silently. The branch bodies stay exactly as they are, including the toasts, the denial dialog, the empty-grantResults-as-denial check and the debug log. The call sites of checkPermissionAndRun and requestPermissions probably already pass the fields rather than literals, but I still need to check that. Any literal left there would keep the coupling alive.

The values themselves do not change, so persisted or in-flight request codes from a recreated activity still match.

A test should pin down the mapping for each of the four fields. With permissions granted, checkPermissionAndRun with requestCodeQr should start the QR auth. requestCodeFace should start face verify, requestCodeFaceSso should start face enroll, and requestCodeRealname should start real-name face verify. onRequestPermissionsResult with a granted result should trigger the same action for each code. A denied or empty result should show the camera-denied dialog. An unrelated code should do nothing in either method.